Some result wrappers crash with a ClassCastException when the decoder hands them a "still processing" marker that is not a ResultPayload. They assume every decoded value is a payload. Such a marker should be treated as a pending result, so the screen keeps working while processing continues.

Today the wrapper kinds in LazyFactory (kind 0) and ErrorCodeMapper (kinds 27, 28, 29) cast the decoded value straight to ResultPayload before building ResultVariantX, V, W or U. When the decoder's in-progress marker is some other object, the cast throws and the result flow dies. ResultPayload is abstract, and its default state already means "no result yet": mutation payloads leave timestamp 0 and success false. So one shared anonymous instance, PENDING, can stand for "still processing" without a new variant type. A static of(Object) passes real payloads through unchanged and maps anything else to PENDING.

I keep the conversion in ResultPayload so every caller uses the same rule, rather than writing an instanceof check at each call site. A null decoded value is not an instance, so it also becomes PENDING rather than a null payload. That is probably fine, but it is worth a quick look. The call sites in LazyFactory and ErrorCodeMapper switch to of(). A test should check that a real payload comes back as the same instance, and that a non-payload marker and null both give PENDING with timestamp 0 and success false.